The account click listener does not build. It imports Function1, Intrinsics and KProperty from packages that do not match the Kotlin standard library. It also reaches into CaptchaFragment's internals: its delegatedProperties array, its raw viewModelLazy field, and an oddly named callback class. The SMS login captcha button should compile again and behave the same, using the fragment's proper accessors and readable names.

Action 0 of the listener casts first, second and third to the fragment, the phone string and the binding. It null-checks them and calls smsCaptcha(phone, "login", callback) on the view model. Four things are wrong with that today. The imports point at bare functions, runtime and reflect packages instead of kotlin.jvm.functions and kotlin.jvm.internal. The code copies CaptchaFragment.delegatedProperties into a local that nothing reads. It also fetches the view model by calling getValue on the fragment's viewModelLazy field and casting, and it builds a callback whose name, CaptchaFragment$onCreateView$1$2$1$1, tells a reader nothing.

I'll point the imports at the standard Kotlin packages and drop KProperty along with the dead local. I'll go through the fragment's getViewModelLazy accessor instead of unwrapping the lazy field by hand. The callback becomes a named class that takes the binding and the fragment, so it keeps the same two inputs. CaptchaFragment has to expose that accessor. The sibling listeners (CaptchaClickListener, RegisterClickListener, LoginLinkClickListener, LoginCheckedChangeListener) get the same import cleanup. A test should check that a click on action 0 sends exactly one smsCaptcha call with the phone and "login". It should also check that a null fragment, phone or binding still fails the null-parameter check.